The button listeners for the settings dialogs (destination, column separator, row separator, codepage) switch on the raw numbers -1 and -2 to tell SAVE from EXIT. A comment explains that these numbers stand for the positive and negative dialog buttons, but anyone reading a case label has to know that mapping or go and find the comment. The SAVE and EXIT branches should say which button they handle right where the case is written. The behaviour must not change: SAVE still stores the pending choice, and EXIT still rolls it back.

Each of the four DialogInterface.OnClickListener fields (aldDestBtListener, aldColSBtListener, aldRowSBtListener, aldCodepageBtListener) switches on the item argument. Case -1 commits the pending index into mSetData, for example mSetData.mDDestination = mDestitem. Case -2 restores the pending index from mSetData. The comments above the first listener already say that -1 and -2 match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So the meaning is known, but the code does not state it. Only the first listener has that explanation. The other three repeat the bare numbers with no comment at all.

I'll switch every case label to DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. These are compile-time int constants, so they work as switch labels, and their values are exactly the -1 and -2 the comment describes. The generated code is the same. With the names in place, the two comments that only explain the numbers become redundant, and I'll drop them. I'm keeping the comment on the EXIT branch, because it says something the constants don't: dismissing the dialog without pressing a button skips the rollback, so the next time the dialog opens it preselects the tap that was never saved. That is still true afterwards, and it is worth keeping visible.

Other ways to handle this, such as a shared listener or a helper that maps buttons to fields, would change structure for no behavioural gain. I'll keep the edit to the labels only. Nothing else in the class needs to change for this. The neutral button, if any dialog has one, still falls through both cases as it does now. A test should check that a positive click copies each pending item into the matching mSetData field. It should also check that a negative click restores each pending item from mSetData. Across all four listeners, the results must be the same as before.